The card game screen is out of step with the other game activities. It implements a different GameViewListener than the shared one in app.interfaces, under callback names of its own. It decides between the live and QA hosts from its own debug flag rather than from the build type. It also installs a web client from an unclearly named class in an unrelated package. As a result, game callbacks may not reach it, and a release build could end up on the QA host. Debug builds should use the QA host with WebView debugging on, release builds the live host, and all activities should share one contract.

Right now the activity imports GameViewListener from `me` and implements `onPageTitleReceived(String)`, `onWebLoadFinished()`, `readGameName()` and `reloadGame()`. The portrait, poker and GL poker screens implement the same roles under different names again, and the portrait and poker screens already import app.interfaces.GameViewListener. So nothing can call every game screen through one interface. `DebugFlags.remoteDebugging` does two jobs: it picks `baseUrl` in `onCreate` and it gates `WebView.setWebContentsDebuggingEnabled`. That flag is set by hand and is independent of the build, so a release build can carry the wrong value.

I'll move to app.interfaces.GameViewListener and the names the other screens are converging on. The mapping follows the signatures and the bodies. `onPageTitleReceived(String)` becomes `setOrientation(String)`, `onWebLoadFinished()` becomes `enableBackButton()`, `readGameName()` becomes `shareInvite()`, and `reloadGame()` becomes `refreshGame()`. The bodies stay as they are, including the post of `FragmentTask(this, 6)`. Both debug checks switch to `BuildConfig.DEBUG`, so host selection and contents debugging follow the build type. The existing comment that one flag drives both remains true. I'd rather do this than keep a per-file flag, because the portrait screen uses `DebugConfig.isDebug` and that class is going away too.

The web client changes from `c0_2(this, 6)` to `DispatchingWebViewClient(this, 5)`. Every screen's index shifts: 11 to 9, 10 to 8, 5 to 4. That tells me the new dispatcher numbers its cases differently. I still need to check that case 5 really routes to this activity's handlers and not a neighbour's. `prepareWebView` becomes `configureWebView`, matching the GL screen. I should confirm the base class exposes that name and that the old helper has no other callers.

Tests should pin down that a debug build sets `baseUrl` to the QA host and enables contents debugging, while a release build uses the live host and leaves debugging untouched. They should check that each interface method is reachable through the shared GameViewListener, that `refreshGame` posts the reload task to the WebView, and that the client built with index 5 dispatches to this activity's page callbacks.